The ad cache objects carry duplicate read functions such as `isBlack()`, `isCompliant()` and `getOaid()` next to the properties they wrap. This gives two ways to read one value and clutters the API. Callers should read the properties directly. Behaviour and stored data must stay exactly the same.

In AdConfigCache, `isBlack` and `isCompliant` are properties, yet there are also functions with the same names. They carry `@JvmName("readIsBlack")` and `@JvmName("readIsCompliant")` so they don't clash with the generated getters. They only return the property, so they add a second entry point and nothing else. I'm deleting them, as AdLocalCache is dropping `getOaid()` and AdSdk now reads `AdLocalCache.oaid` directly. Every call site using `isBlack()` or `isCompliant()` needs to switch to property access. Any Java code calling `readIsBlack`/`readIsCompliant` should use the normal getters instead. I still need to search the project for those. While I'm in this file, `DefaultCacheSupplier` spells out `CacheFactory.Companion.create("adConfig")`. I'm shortening it to `CacheFactory.create("adConfig")`, which probably resolves to the same companion call.

This is a readability cleanup, so nothing observable should change. A test should confirm that reading `isBlack` and `isCompliant` still returns the cached values. It should also confirm that the default supplier still builds a store named "adConfig", and that the module compiles with no leftover references to the removed functions.